GlucoseTrendView no longer compiles against the current shared APIs. The styleable it reads its attributes from, the type of a manual blood-glucose entry's value, and the way a user profile exposes its glucose unit have all changed elsewhere. The view needs to build again and keep its behaviour: choosing the layout, showing manual readings, and picking the unit from the profile.

In its init block the view reads styled attributes through ChartAttributes.GlucoseTrendView. That shared attribute holder is going away, so the styleable should come from the app's own R.styleable.GlucoseTrendView, and the ChartAttributes import goes with it. The null-context path that inflates layout 0 and the small-layout default stay as they are. In setManualBg, glucoseValue is assigned straight from manualBg.value, but that value no longer has the view's numeric type. Converting it with toDouble() keeps glucoseValue a Double without changing what the view shows. The rest stays the same: a null entry is ignored, the trend is NOT_DETERMINED, and the reading is marked actionable.

The profile no longer offers a glucoseUnits property, so I'll take the unit from it.getProvider(). It's worth confirming that this really returns a GlucoseUnit and not some other provider. I'm keeping each fix local rather than reworking how the view stores its values, because neighbouring classes are making the same kind of adjustment (GlucoseFormat, AppDefaults getters). A test should check three things: a manual entry produces the expected value as a double; the unit shown follows the profile; and a view built without the layout attribute still inflates the small layout.